A stream that fails for good, for example with an unknown or unsupported media error, gets reopened by the player again and again without end. It should get exactly one more attempt and then stop, so a broken stream no longer loops.

In ImpulsSurfaceView's error listener, server-died errors with impl_err 0 and I/O errors go through the retryCount logic, but every other error falls into a plain else that calls retryPlayback() each time. A stream that fails the same way on every open reopens, fails, and reopens forever. I will guard that else so it retries only when retryCount has not been counted yet, using a post-increment. The counter is shared with the server-died/IO branch, so once a retry has been counted there, a later other error gets no retry until that branch wraps the counter back to 0. Whether anything resets retryCount on success still needs a look. Also, when openVideo catches IOException or IllegalArgumentException it only logs. I will route that failure into internalErrorListener with MEDIA_ERROR_UNKNOWN so it follows the same one-retry rule.

The test in PlayerActivityTest pins this down with a ShadowMediaPlayer MediaInfo that raises MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_UNSUPPORTED at a 1000 ms offset. It idles 30000 ms and counts the "com.android.music.musicservicecommand" broadcasts, which probably go out once per open. It expects 2: the first open plus one retry.